The picture-selection screen's grid span helper and refresh-button click handler have names that say nothing about what they do. The span helper also imports its interface under a misleading alias and mislabels a parameter. Readers should be able to tell each class's purpose from its name.

Right now the activity sets its grid span lookup with an instance of HmcSelectPictureBaseVMActivity2. That class implements GridSpanSizeLookup, but it imports the interface under the alias ParamsBuilder and carries a comment about custom parameter construction. Its third parameter is called spanCount, though the lookup probably hands in an item position there. It never reads that argument anyway: type 2 gets three spans, type 1 and everything else get one. The refresh TextView is throttled through HmcSelectPictureBaseVMActivityInitData2, and that class only does its refresh inside the callback it passes to loadInter. Neither name hints at its role.

I'm renaming them PictureGridSpanSizeLookup and RefreshPicturesClickListener. I'm also dropping the alias, removing the stale comment, and calling the parameter position. I won't fold them into lambdas or restructure anything, because this is meant to be a rename only with no behaviour change. Any other references to the old names still need a look. A test should confirm the span sizes per item type are unchanged and that refresh still only runs inside the loadInter callback.